The post-comment notification row no longer matches its layout. The notification layouts now seem to follow one shared naming scheme: the avatar view has a different id, and the swipeable container is now the layout's root, not a named child. PostCommentViewHolder still points at the old binding class and the old `authorAvatar` and `swipeLayout` ids, so it no longer compiles against the current layouts. The row should work as before: avatar with its level-colored border, title, comment text, mark-as-read button, and swipe reporting.

Right now PostCommentViewHolder binds through PostCommentNotificationBinding. It reads `authorAvatar` for the border and image loading, and reads `swipeLayout` in two places. `bindItem` closes it so a recycled row starts with its swipe actions shut. The bind method attaches a swipe listener that reports `NCenterAction.ItemSwiped` for this holder. The matching layout appears to have been renamed to the numbered notification item scheme. In it the avatar id is `avatar`, and the swipe layout sits at the root. So those generated properties no longer exist.

The fix is to switch the holder to the renamed binding class, NotificationItemBinding6. Every `authorAvatar` use becomes `avatar`. `close()` and `setSwipeListener` move to `binding.root`. I could add an id to the root and keep a `swipeLayout` property. But the other holders (post, comment reply, activity digest) are moving to `root` in the same way, and one style across all of them is easier to keep straight. This only works if the generated `root` is typed as the swipe layout class and not a plain View. I still need to check that in the layout file. I also want to confirm that the digest holder's `reset`/`setOnSwipeListener` calls mean a different swipe class there, not a mismatch.

The behavior stays the same. The border is applied only when the level has a color, the image is sized from the avatar's layout params, and the mark-as-read text and colors are unchanged. A test should open the notification list and check a post-comment row. It should show the title and the comment text with the bold author prefix. A swipe or tap on the row should still reach the events listener.